The form response summary code still uses raw Map types and needless casts: the block index is passed around as a bare Map, the adapter listener is cleared with a cast to AdapterListener on null, and the main activity is cast to Context before a colour lookup. This hides the real types, causes unchecked warnings and makes the code harder to read. Clean it up without changing behaviour.

In the summary page, setAdapterListener is given null cast to AdapterListener. ColorUtils.getColor is given controller.getMainActivity() cast to Context. Both casts look redundant. An activity is already a Context, and the null cast is only needed if setAdapterListener is overloaded. I still need to check that there is no second overload, because a bare null would then be ambiguous and fail to compile. The same goes for getColor. If both calls resolve to a single method, I drop the casts and the two imports that only they use.

Next door, BlockListCallback stores the result of FormResponseSummaryPage.indexBlocksById in a raw Map, and BlockListRunnable keeps a raw Map field and constructor parameter. I type both as Map<Integer, FormBlock> and add the FormBlock import to the runnable. That assumes indexBlocksById returns that type, keyed by block id, which I should confirm. Whatever reads blockMap later probably carries casts that can go too. Nothing should change at runtime: the map is still built on the callback thread and handed to runOnUiThread. There is no new behaviour to test, so a clean compile without unchecked warnings, plus the existing screen still rendering the rows and the grey "none" title, is enough.